Many test classes carry a static HANDLERS array of command handler classes. It exists only so the test compile builds handlers that the program loads by name. The handler list is duplicated and can drift across tests. The tests should rely on the build compiling those handlers, not on per-test references.

Today PicturesTest, like ChartTest, SheetOpsTest, CellFormatsTest and the rest, declares a static final Class<?>[] HANDLERS naming handlers such as TextFormatHandler, ToolbarCommandHandler, AutoShapeCommands and SheetActionHandler. No test reads it. Its only job, per its comment, is to force the test compile to build classes that are reached by name at run time (for example through ObjectStateHandler.childKey). Each test keeps its own partial list, so a new handler is missed unless someone remembers to add it everywhere.

I want the handlers built once, as part of the build itself, and these arrays dropped from every test class. Other files also change for this, probably the build setup. I still need to check that every class named in any array, including both DocumentCommandHandler classes, PivotMenuActions and ChartMenuHandler, gets compiled under the new setup. The existing tests, such as textureFillsShape, should still reach their handlers and pass without the arrays. If a handler is missing from the build, it would probably show up only at run time.